Pulling to refresh the small video list while an earlier load is still resolving items can leave stale videos in the list. Items from the old request get appended after the refresh clears the list, which mixes old and new content and corrupts the ordering. After a refresh, the list should show only the new results.

When a page arrives, the fragment clears `videos` on refresh and then starts an Observable that resolves each item through Glide, to learn its aspect ratio, before emitting it. `onNext` adds each item to `videos` and sets `lastId` from the first element. That work is asynchronous, so an earlier request whose emissions are still in flight keeps calling `onNext` after a newer refresh has cleared the list. Its items land in the fresh list, and they can even become `videos.get(0)`, which skews `lastId`.

I'll keep a counter in the fragment and bump it whenever a refresh clears `videos`. Each load captures the current value, and `onNext` drops items whose captured value no longer matches. Disposing the old subscription would also work, but no disposable is kept, and a counter check is simpler. Load-more calls don't bump the counter, so their items still append unless a refresh has happened in between. A test should start a slow load, trigger a refresh, and check that only the refreshed items remain and that `lastId` comes from them.